The pharmacy filter screen only makes sense if you already know what a pile of one- and two-letter names mean. Its network calls go through types like b_2, d_2 and r with methods K0, a, b and e(). Its teardown and navigation rely on C0, e0, O() and G0. Nobody can read, review or safely change this screen's state and city loading, its back-stack handling or how it opens pharmacy search. I want it written against the normal Retrofit and AndroidX Fragment APIs under their usual names, matching the rest of the app, with no change in behaviour.

Today the fragment loads states and cities by handing an anonymous d_2 to K0 on whatever the API client returns. The callback's a method receives a b_2 and an r, checks response.e() and a non-null response.a(), then clears and refills stateList/stateNames or cityList/cityNames. Its b method prints the throwable. On the state path, a failed response logs response.b() and response.f() under the "fragfliterstateindex" tag. Teardown happens in C0: it calls super, unbinds ButterKnife, and, when popOnExit is set and e0() is false, calls O().G0() inside a try that logs any IllegalStateException. Every pharmacySearch.show call passes O() as its last argument.

None of these names say what they do. Going by their shapes, K0 is enqueue and d_2 is Callback. Its a and b are onResponse and onFailure, and b_2 is Call. On r, e() is isSuccessful, a() is body, b() is code and f() is message. On the fragment side, C0 is onDestroyView, e0() is isStateSaved and O() is getParentFragmentManager. G0 on the manager is popBackStack. The sibling screens being brought over at the same time, such as the wallet fragment, the dashboard activity and the review repository, use the same pattern. So I'm treating this as one mapping applied consistently, not as local guesswork.

I'm swapping the n.* imports for retrofit2.Call, Callback and Response and renaming each call site to the standard method. I'm not wrapping the unclear names in adapters or leaving helpers that forward to them. That would keep the confusing layer alive, and every future reader would still have to learn the mapping. The override names matter most. An override spelled C0 only runs if the base class really dispatches to C0. Once Fragment is the real AndroidX type, onDestroyView is the hook the framework calls. The same reasoning makes onResponse and onFailure the only callback names Retrofit will ever invoke.

The two API methods on ApiClient.api also need to agree with the interface once it uses readable names. I'm calling the city lookup by stateId through getStateRecord and the state list through getStateList. I still need to confirm those are the exact names and return types the interface now declares, including List<CityInfo> and List<Identity>. Otherwise this file won't compile. The other screens that call into the same interface need the same check.

Behaviour has to stay exactly as it is. The city and state lists are still cleared before being refilled, so a previously chosen state's cities never mix with new ones. The failed-state log still prints code then message. The back-stack pop stays guarded by popOnExit and the saved-state check, and it still swallows IllegalStateException into a log line. Every branch that opens pharmacySearch, whether by state and city, by zip, or by latitude and longitude, online or after the no-internet dialog's primary action, must now pass getParentFragmentManager(). I'll search the file for any stray O() so none of those branches is missed.

A test should pin down a few things. A successful city response with a non-null body replaces cityList and cityNames with exactly the returned entries and their getCity values. A non-successful state response logs and still hides pb_state. A failure in either call goes to onFailure without touching the lists. For teardown, destroying the view with popOnExit true and state not saved pops the parent back stack once. With state saved, or popOnExit false, it does not pop. Finally, the search calls should receive the parent fragment manager.